The work-request write screen's binding exposes the same top navigation bar under three fields (viewTopSubNavigationBar, header and topSubNavigationBar) and the same list under two (recyclerView and rvApprovalLine). Callers pick different names for the same view, so it is unclear which is canonical and the layout id no longer matches what code calls it. Each view should have exactly one field, and the navigation bar should be reached as `header` with its layout id matching. The same cleanup is going on across other fragment bindings that share this navigation bar.

Right now the constructor takes the navigation bar binding as viewTopSubNavigationBar, assigns it to that field, and then copies the same reference into header and topSubNavigationBar. It also copies recyclerView into rvApprovalLine. In bind(), the bar is looked up with R.id.viewTopSubNavigationBar and wrapped via ViewTopSubNavigationBarBinding.bind. So there is one view but several fields, and each is marked as "the same view … under the name other callers use".

That alias layer exists only because callers disagree on names. It hides the disagreement and makes every future caller guess. I want one field per view, with the name matching the layout id, as view bindings normally do. For the bar I choose header, the name callers apparently prefer here and the one the vacation detail binding is moving to. The bar's field, constructor parameter and lookup id all become header, and bind() looks it up with R.id.header. For the list I keep recyclerView and drop rvApprovalLine rather than renaming, since recyclerView already matches its id. The local binding_viewTopSubNavigationBar in bind() can keep its name because it is internal and passed positionally to the constructor.

Because bind() will now resolve R.id.header, the include in this fragment's layout probably has to carry that id. If it still says viewTopSubNavigationBar, bind() will break out of the missingId block and throw the "Missing required view with ID" NullPointerException at runtime. Any fragment or helper that reads viewTopSubNavigationBar, topSubNavigationBar or rvApprovalLine from this binding will stop compiling and has to move to header or recyclerView. I still need to search for those uses. The sibling bindings (work-place management, select approver, vacation detail) are going through the same consolidation with their own chosen names, so shared code that reaches into several bindings by one name also needs a look.

A test should inflate the layout, call bind(), and check that it does not throw and that header's root is the included navigation bar view. It should also check that recyclerView, textName, checkBox and toggledLayout still resolve to non-null views. A successful compile of every caller is the other thing to pin down, since a leftover reference to a removed alias is the most likely failure.